Turning on Reimagined Visual with the skybox or sun effect selected does nothing visible today. The game's own sky still shows, and neither effect is drawn anywhere in the world render. When the module is on, its selected skybox and sun should appear over the vanilla sky and under the terrain. When the module is off again, they should disappear.

The world hooks currently capture the view matrices in BEFORE_ENTITIES and run the main pass from END_MAIN. Nothing in the level render ever asks ReimaginedVisual to draw its sky, so the skybox and sun helpers have no place to run. The sky has to go down after the game's sky and before any terrain, so terrain and entities cover it. START_MAIN is the Fabric callback at the start of the main pass, which is the right slot. A later hook such as BEFORE_ENTITIES would draw over terrain that is already there.

I keep the hook thin. The callback looks up the module with Modules.get and, if present, hands it the frame's LevelRenderState. A new renderSky method on ReimaginedVisual owns the decisions. It returns early when the module is disabled or the state has no sky render state, reads the sun angle from that state, and draws the skybox and sun only for the selected effects. The camera's projection matrix goes to the sun. The drawing itself lives in a new ReimaginedSkyRenderer class. I also extend the class comment to mention the sky.

A test should bind the module to a key and check draw counts for the skybox shader and sun pipelines across three frames. Both should be zero before the key press. One and four (draw count and vertices, probably) should appear while the module is on. Both should be zero again after it is toggled off.